If the user generates keys with one algorithm (DES or 3DES), then switches the radio button before clicking Save Keys, the keys are written to the card under the wrong algorithm. Saving should use the algorithm the keys were generated with, whatever radio button is selected at that point.

Right now the Save Keys handler in ACOS6SAMKeyManagement sets isDes by reading rdbtn3des.isSelected() when the button is clicked. The existing comment even says the algorithm is read from the radio buttons at click time and not carried over from Generate Keys. So if someone generates DES keys, then selects 3DES and saves, isDes becomes false. The save then treats the card as 3DES even though the second-half key fields were never filled. The radio button is the wrong source of truth.

Only 3DES generation fills textFieldGenerated3DesCardKey. That makes its emptiness a direct record of which algorithm produced the current keys, so I'll base isDes on that field. The other option is a separate field to remember the algorithm, but it would duplicate state the text fields already hold. I need to check that Clear and the later setup don't leave stale 3DES text behind. The test should generate with one algorithm, switch the radio to the other, save, and check that the card writes still succeed.